The view-binding classes for our screens, including the PPOB home binding, are written against an interface and a lookup helper with unclear names, `c3.a_2` and `c3.b_2`. They are not the standard AndroidX view-binding types. Code that expects a normal `ViewBinding` cannot work with these classes, and every reader has to work out what `a_2` and `b_2.a` mean. I want each of these bindings to be a standard AndroidX view binding. The views each one exposes should stay the same, and so should its failure when a required view is missing.

Today `PpobHomeBinding` declares that it implements `a_2`. Its `bind` method finds each child through `b_2.a(rootView, id)`. It does this in field order: clBannerSection, then diBanner, imgLoader, ivDiscountBanner, the two LinearLayouts, pageContentView and pageErrorView. The error view is wrapped in `ErrorPageBinding.bind`. After that come pageLoadingView and the two RecyclerViews. Each result is cast to the field's type, and a null result breaks out of the `missingId` block, so `id` holds the view that was missing. The class comment promises that no field is null after a successful bind, and that promise depends only on this null-check structure, not on which helper does the lookup.

The problem is that `a_2` and `b_2` are a private, oddly named copy of what `androidx.viewbinding` already provides. It is unclear what they were meant to add. From the call sites, `b_2.a` is a find-child-by-id that returns null. `a_2` is the root-view interface, and a sibling binding implements it through a method called `b()`. I want these classes to use the AndroidX types, `ViewBinding` and `ViewBindings.findChildViewById`. Then they fit any code or library that works with standard view bindings, and their meaning is obvious from the names.

I considered keeping `a_2` and having it extend `ViewBinding`, or adding a thin wrapper. Both keep the odd names around and add a layer for no gain. Calling `rootView.findViewById` directly is also possible, but it steps away from the shape the rest of the bindings share. `findChildViewById` is the standard helper for exactly this null-returning lookup, so the change is a one-for-one swap at each call site. The `missingId` control flow, the casts and the lookup order all stay as they are.

For edge cases, I need to check that `b_2.a` really matches `findChildViewById`, in particular whether either one can return the root view itself. If they differ, a lookup could start or stop finding a view. The casts keep their current behaviour. A view with the right id but the wrong class still fails with a ClassCastException rather than the missing-id error. The error ordering must not change: when several views are absent, clBannerSection is still reported before diBanner. The included pageErrorView still gets its `ErrorPageBinding` only after the null check.

Implementing `ViewBinding` requires a `getRoot()` method. In the sibling mapper class, the `b()` override has to be renamed to `getRoot()`. This class probably has the same `b()` method and needs the same rename, which I still need to look at. Every caller of `b()` on these bindings has to switch to `getRoot()`. The same import and interface swap applies to the other binding classes, such as the balance-history, guest-shipment and membership ones, and probably to more beyond those. The module also needs the viewbinding artifact available. I still need to confirm whether it already is, and whether anything else uses `c3.a_2` or `c3.b_2`.

A test should inflate or build the full layout and check that bind succeeds with every field non-null. It should also check that `getRoot()` returns the same root that was passed in. A second test should remove a view and check that bind throws. With clBannerSection and diBanner both removed, the reported id should be clBannerSection. It would also help to check that the included error page is still bound.